When the armour items query fails inside SuggestArmourItemsTask, the app tries to show an error toast from the background thread. That can itself crash or fail to display. The user should reliably see the "Exception running query for Armour Items" message when the query fails.

SuggestArmourItemsTask is a Runnable, and its run body probably executes off the UI thread. When the query throws, the catch block calls Toast.makeText on armourItemsList directly. On a worker thread with no Looper this typically throws a RuntimeException, which escapes the catch block. So the error report itself crashes the task instead of telling the user anything. The finally block still closes the cursor and db, but only after that second exception is already on its way out.

I'll post the toast to the main thread through a Handler built on Looper.getMainLooper(). That works whichever thread calls it, and it doesn't need the task to know its caller. Using runOnUiThread would only work if armourItemsList is an Activity, which I'd have to confirm. The posted Runnable captures the field armourItemsList, so it still needs to point to a valid context when it runs. The message text stays as it is. A test should force the query to throw and check that the toast appears and that no exception escapes run().